The measurement screens crash when the user's age is missing or not a number. Before a test, the age string is parsed to build the HU, HR, HC and AI commands for the device and to set SDK variables. For a guest, or a profile whose age was never stored, the age can be null or empty. Parsing it then throws and the test flow dies. A missing or unreadable age should be sent as 0 instead. Valid ages such as "35.0" must still be truncated to 35, and the guest, exercise, assessment and Bodykey screens should all behave the same way.

In InBodyMeGuestActivity the age field is a String. Each place that hands it to the device runs it through `(int) Double.parseDouble(age)`. That covers the HU command for InBodyBand (guest and owner branches), the HR and HC commands, the AI command sent once the serial number arrives, and the `SDK_SetVariable` calls for guests and owners. `Double.parseDouble` throws a NullPointerException on null and a NumberFormatException on an empty or non-numeric string. Any profile without a stored age therefore crashes the activity partway through the handshake. The comment in AssesmentBaseActivity says this outright: age stays null when it was never stored, so parseDouble throws.

I could wrap each call site in a try/catch. But the same expression appears in at least four activities: this one, ExerciseBaseActivity, AssesmentBaseActivity and BodykeyBaseActivity. Inline handling would copy the same fallback logic nineteen times. A single helper, `Util.strToDouble`, keeps one definition of "parse or default to 0", and every call site stays a one-for-one swap. The `(int)` cast and its truncation stay where they are. I'll check whether `Util` already has a helper like this before adding one. Either way it has to return 0 for null, and probably for empty or unparsable input as well. Sending 0 fits the stated behaviour that a never-stored age goes out as 0, rather than blocking the test.

Edge cases: "35.0" must still give 35 and "34" must give 34, so valid input cannot change. Surrounding whitespace and negative values depend on what the helper does, and I'll look at that when I settle its contract. The guest branch that calls `SDK_SetVariable` logs age before using it, and that log line concatenates strings, so it does not throw on null. Only the parse fails. The comments in AssesmentBaseActivity and BodykeyBaseActivity that say age must hold a number, or that parseDouble throws, become wrong once the parse is replaced. I'll rewrite them to say a missing age is sent as 0.

A test should call the helper with null, an empty string, a non-numeric string, "35.0" and "34". The first three must return 0, and the last two, once cast, must give 35 and 34. At the activity level, the guest flow with a null age should get through building the HC and AI payloads without throwing, and those payloads should carry 0 in the age position.